The logging and toast helpers are called through cryptic one-letter names like LogUtils.F, LogUtils.l and ToastUtils.P. These say nothing about level or intent, so call sites are hard to read or audit. Calls across the app should use clearly named, level-explicit methods.

In BaseBindingBottomDialog, the lifecycle observer registry logs an "onCountChanged" line under the "OkhttpClient" tag whenever an observer is added or removed. The line reports the old count, the new count and the provider. It goes through LogUtils.F, and that name doesn't say what level it logs at. The same registry appears in BaseBindingFragment and BaseBindingActivity, and AdLogger also calls F. Elsewhere the code calls LogUtils.l for payload dumps and ToastUtils.P for a short toast.

I'm mapping F to LogUtils.i, because these are routine informational count changes. l becomes d for debug dumps, and P becomes showShort. The message strings and the size arithmetic, size minus one on add and size plus one on remove, stay exactly as they are. Only the method name changes. Probably LogUtils itself needs i and d overloads that accept the same arguments F and l took, including object and throwable forms. I still need to check that before touching call sites. A test should show the same tags and text coming out, now at the expected levels.